Attachments whose file name has no extension crash the app. Picking, showing or uploading such a file from the app's own directory fails, as does naming a downloaded extensionless attachment locally. These files should work like any other: the "-suffix" is still hidden and the name is used as it is.

Today, when a file's path contains the package name, the upload code in Api strips the last "-..." segment with name.substring(0, lastIndexOf('-')) + name.substring(lastIndexOf('.')). With no '.', lastIndexOf returns -1 and substring(-1) throws, so an extensionless file kills the upload. The same expression is copied into the add activities, ApprovalAddPresenter and LocalDocumentAdapter. Attachment.getLocalFileName has the matching problem: substring(0, -1) fails when the name has no '.'.

The smallest fix is to treat a missing '.' as "no extension" and fall back to name.length() for the tail. Then "notes-123" becomes "notes" and "photo-1528.jpg" still becomes "photo.jpg". Likewise getLocalFileName uses the whole name when there is no dot. A shared helper would be tidier, but I keep each site inline so the change stays local, and every copy has to be updated together. A missing '-' still throws, so the comment here should now say only that. Tests should cover both name shapes through the stripping code, plus getLocalFileName with an extensionless name such as "README".